The chat input's view binding is renaming its generated fields: the text field changes from `inputEdit` to `chatEdit`, alongside the camera, emoji, send and recorder fields. Restoring a draft with @-mentions still points at the old field name, so it no longer builds. Draft restoration has to keep working under the new names.

`setAtDraftSuspend` switches to the main dispatcher and walks through `atUsers`. For entries of type "t" it inserts the raw value at the end of the editable text. For the others it appends the span that `view.atAtMethod?.buildSpannable(atUser)` returns, which is null when no spanner is set. At the end it moves the cursor past the restored draft. Every one of these steps reaches the text field through `view.mBinding.inputEdit`, and the binding field is being renamed to `chatEdit`. This is a rename only: the view type stays `ImEditText` and the behaviour does not change.

So I only rename the references and leave the logic alone. The other renamed binding fields (`chatCamera`, `chatSend`, `chatRecorderView`, `menuBtn`, and so on) probably have callers in other files, and those need a search too. There is one thing I should check: `ChatInputView`'s `mBinding` type is `ChatInputViewBinding2`, not the binding class whose fields are being renamed. I need to confirm it also exposes `chatEdit`. A test should restore a mixed draft of text and mention entries and assert two things: the resulting text and order, and that the cursor ends at the end of the text.